Some search code carries small bits of clutter: a local variable that is created only to be returned on the next line, and a redundant `(String)` cast when appending sorted sgroup labels. These make the code a little harder to read. The goal is to tidy these spots without changing any behaviour.

In `MarkushDuplicateSearch`, the method that builds the searcher turns off Markush handling on the shared search options. It then creates a `BaseMolSearch`, stores it in a final local named `searcher`, and returns that local. Later, the label-building loop appends each entry of `sgroupLabels` to `ret[j]` with an explicit `(String)` cast. Appending with += to a String works on any object, so the cast adds nothing there. Probably the list is already typed as String, which would make the cast fully redundant. The same inline-the-local-return pattern appears in `HitDisplayFactory.isMarkush`, so I am fixing it there as well.

The cleanest fix is to return the constructed object or expression directly and drop the cast. I am leaving the `setMarkushEnabled(false)` side effect and its comment exactly as they are. This is cleanup only. Existing tests for duplicate search and hit display should pass unchanged, including checks that sgroup labels are concatenated in sorted order and followed by their count.